When a customer texts to ask for a booking but no clear time can be taken from the message, the shop has no easy way to answer with free times they can pick from. The app should be able to send an SMS back that greets the customer, lists the open times by number, and asks them to reply with the number they want. It should also work out which of the shop's services the request means and give the shop-time start for a chosen slot.

Today SmsBookingParser reads a request into service keys by matching keyword patterns in its own `services` list. It can only write the confirmation SMS through confirmSmsText. Nothing turns those keys into the shop's real AdminService entries. Nothing builds the start string a booking needs, and nothing composes an offer message. I am adding matchServices, which reuses the same word patterns on the normalized titleFa of each shop service. That way the request and the titles agree, and filtering the shop's list keeps the shop's own order. Inside the parser `services` is the keyword table, so I have to write `this.services` to tell it apart from the parameter.

startsAtIso formats a date and a clock time with a fixed +03:30 offset, zero-padded. plusDays moves a day by n days through LocalDate. offerSmsText falls back to "دوست عزیز" when the name is blank. The booking flow elsewhere probably calls these. Tests should pin down the padding (9:30 becomes 09:30), a blank name, and that a service whose title matches no requested key is left out.